The three message-prefix fields at the top of the Blocks plugin class have cryptic two-letter names (CP, SP, TP). Anyone reading the command handler has to scroll up to work out which one is the console prefix, which is the player chat prefix and which is the inventory title. That makes it easy to use the wrong one. I want them renamed to names that say what each one is for. Every message, sound and the menu title must look and behave exactly as before. This is a readability change only.

Right now the class declares three public static strings. CP is "§cBlocks §8| " and goes in front of console output: the startup and shutdown notices in onEnable and onDisable, plus the "kein Spieler" reply to non-players. SP is "§c§lBLOCKS §8» " and goes in front of every chat message sent to a player: the cooldown notice, the usage hint and the missing-permission message. TP is "§c§lBLOCKS" and is passed as the title to Bukkit.createInventory when the nine-slot menu opens. Nothing in the letters tells you this. C, S and T have to be guessed at, and S for the player prefix is especially unclear.

I'm going to rename them to CONSOLE_PREFIX, PREFIX and TITLE. The player-facing prefix is used as often as the console one, three times each, so the plain name PREFIX fits it. The console variant gets a qualifier, and TITLE says directly that it names the inventory. The string values stay byte-for-byte the same, so players and the console see no difference.

The code suggests some bigger alternatives. I could turn the fields into static final constants, move the strings into a config or messages file, or collapse the two prefixes into one. I'm not doing any of that here. Making them final or moving them out changes how and when the values can be set. Merging the prefixes would change visible output. The task asks only for clearer names, so keeping the same static, non-final fields keeps the risk low.

The real edge case is that these fields are public. Other classes in the project could reference Blocks.CP, Blocks.SP or Blocks.TP, and so could other plugins. I still need to search the project for those references. The most likely one is an inventory click listener that identifies the menu by comparing its title to TP. If anything like that exists, it has to be renamed in the same step or the build breaks. Outside plugins that read these fields would break too. That is probably unlikely, but worth keeping in mind. Inside this class, every use has to switch over: the two lifecycle messages, createInventory, the three player messages and the non-player reply.

There is no logic to test. What a check should pin down is that output does not change. The console start and stop lines, the cooldown, usage and permission messages, and the non-player reply should all produce the same strings as before. The opened menu's title should still equal "§c§lBLOCKS", so any title-based menu matching keeps working.